The location data sent with reward requests from the home screen is stored and read through AdManager fields named like ad settings (appId, channelId, adPosition, adType, adSlot). It is really country, province, city, district and address. The naming misleads anyone reading or extending the reward upload, so the location values should be held and read under names that say what they are.

In HomeFragment, when a reward is reported, the local variables country, province, city, district and address are filled from AdManager's getAppId, getChannelId, getAdPosition, getAdType and getAdSlot. They are then put into the FormBody alongside latitude and longitude. The values are location parts, but AdManager stores them under ad-configuration names, and initAd takes its parameters under those same names. The mapping only works because of positional order, so it is easy to wire the wrong value later.

I'm renaming the AdManager fields, getters and initAd parameters to the location names and pointing HomeFragment at the new getters. Adding separate location getters next to the old ones would leave two names for the same data, so I'm not doing that. initAd keeps its parameter order, which probably means existing callers compile unchanged, though I still need to check their argument order. Other uses of the old getters must be found and updated. A test should check that values passed to initAd come back from the matching getter and reach the matching form field.